The image enhancement task still leans on the old `http.HttpClient` helper for the S3 upload of the converted image and for downloading the enhanced result. It also reads response payloads through a `body` field on `SuccessResult`. The rest of the app's HTTP layer under `app.http` is where network work is meant to live now. This file should use that layer for upload, download and reading response data. Enhancement must behave exactly as before: same upload URL, same error codes on failure, same output file and validity check. The point is to leave only one HTTP stack to maintain.

Right now `EnhanceImageCoroutine` does three network steps through `ServiceAdapter` and parses the JSON from `SuccessResult.body`. One step gets an upload URL, one starts the enhance and gets a task id, and one polls for the download URL and result name. The raw S3 transfers go through `HttpClient.uploadFile(file, s3Url)` and `HttpClient.downloadFile(outputFile, sourceUrl)`. That import comes from `http`, a package outside the `app.http` package where `ErrorResult` and `SuccessResult` already live. So this file mixes two HTTP stacks, and I want it on one.

On the `app.http` side, the payload of a `SuccessResult` is exposed as `data`, not `body`. I'll switch every `JSONObject(...)` construction over to `.data`. That covers the upload-URL response, the enhance response, and both reads in the polling loop, where `downloadUrl` and `resultName` each build their own `JSONObject`. The parsing itself stays the same. I'm not touching the `AppHelper.decode` keys or the fallbacks (`?: ""` and `else -> null`).

For the upload I'll use `FileUploader(file, s3Url).upload()`. For the download I'll use the top-level `downloadToFile(sourceUrl, outputFile)`. Both come from `app.http`, so I can drop the `http.HttpClient` import completely. Note that `downloadToFile` takes the URL first and the file second, the reverse of the old call. Swapping them by mistake would be an easy bug, so I'll check that order against the function's signature.

The key assumption is that both new calls return the same `SuccessResult`/`ErrorResult` hierarchy. The code after each call depends on it. After the upload, `fileRes !is SuccessResult` still calls `taskState.onTaskFinished(delayMillis)` and throws `EnhanceError(-101, ...)`. After the download, `downloadRes is SuccessResult && ImageFileUtils.isValidFile(...)` decides the result item. I also need to look at whether `upload()` and `downloadToFile` are suspend functions or block on the calling dispatcher, and whether either can throw where the old helpers returned an error result. An empty `sourceUrl` is a case to keep in mind: the debug `mockDownloadFailure` path relies on it producing a non-success result. I'll confirm `downloadToFile` treats it that way and doesn't throw. I'll also check that `ServiceAdapter.post` and the query call return results that expose `data`.

For tests, I'd fake the endpoints. A successful flow should still upload to the parsed URL, poll until `downloadUrl` is non-empty, and write the output file. A failed upload should still surface error code -101. An empty download URL should produce a result item without the success branch, not a crash.